When loading the list of panel linkage devices fails, the error reaches the UI with the code and the message swapped. The user sees a numeric code where a readable explanation belongs, and any handling keyed on the code gets the message text instead. The failure should report code and message in their proper places.

In the onFailure callback of getSwitchMultidevList, the model calls resultError with WHAT_PANEL_DEV_LIST_FAIL, then businessResponse.getErrorMsg(), then businessResponse.getErrorCode(). The signature of resultError probably expects the error code before the message. Both values are probably strings, so the compiler accepts the swap and nothing complains. The result is that listeners get the message in the code slot and the code in the message slot. The fix is to pass getErrorCode() first and getErrorMsg() second. This matches the expected order without touching resultError or its other callers.

Other onFailure handlers in this model, and probably elsewhere, still need a look for the same inverted order. I would check the BaseModel signature before trusting any of them. A test should make the business layer fail with a known code and message. It should then assert that the listener receives WHAT_PANEL_DEV_LIST_FAIL with each value in its correct argument position.